Reply packets from the gateway are sometimes read wrongly. A value that contains spaces keeps only its first word. A read time-out in the middle of a packet hands back a partial packet as if it were complete. An empty reply gets past the null check. These should fail clearly instead of letting truncated or incomplete data drive the send/receive flow.

splitPacket tokenizes on the separator and takes two tokens, so a line like a BEGIN key followed by a multi-word value keeps only the first word. Rather than rejoining the leftover tokens, I can switch the tokenizer's delimiter set to empty with nextToken(""). That returns the rest of the line in one piece, starting with the separator character, and substring(1) strips it. Two edge cases follow. A line with only a key still hits NoSuchElementException and gives an empty value. With doubled separators, only one separator is dropped, so the value keeps a leading space. The same fix belongs in the other transfer classes.

The recv loops catch InterruptedIOException and return whatever was collected. That is right when nothing has arrived yet. If some keys are already in result, though, the packet was cut off, so I rethrow in that case. I still need to check that each method's throws clause allows this. The callers compare only against null. An empty Hashtable should also count as "RECV Packet is Null !!". Tests should cover a value with spaces, a key-only line, a time-out before any data, and a time-out mid-packet.